The downstream network-level handler no longer lines up with the code around it. It calls monitor-dialog methods for the downstream level and average loss rate under names the dialog does not use. It posts audio-mode events through an event-bus call with short, unclear method names instead of the standard default-instance post. It also hands the main-screen account to removeMember, which expects a stream id. The class should build against the current presenter, dialog and event-bus APIs, with the same runtime behaviour as before.

Right now, when the downstream level changes, the handler stores it in presenter.monitorMode and forwards it to the monitor dialog if one is open. At the worst levels it switches the room into audio mode, notifies listeners with an MtAudioModeEvent, and shows a toast. At an intermediate level it may also drop the main-screen member. Separately, it pushes the average loss rate to the dialog on the UI thread. The logic is fine. The calls are the problem: updateDownstreamLevel and updateAverageLrd, the EventBus.a().d form, and passing a whole account to removeMember.

I'll keep every branch, condition and toast as it is and change only the call sites. The dialog calls become setDownLevel and setAvgLost. Both audio-mode notifications become EventBus.getDefault().post, which matches the rest of the codebase (the phone receiver, the mute and hand-up screens, EnterRoomUtil). removeMember gets presenter.screenAccount.getStreamId(). I won't add an account overload to removeMember, because the presenter keys members by stream id. One difference: the old call passed the account object through, but the new one dereferences screenAccount, so I should check whether that branch can be reached with a null screenAccount.

The same renames apply in RoomEventImpl (showSharingType, showVideoInfo, the onShareMode* handlers, pipBinder.updateParticipantView) and in EzmSDK, so the whole build agrees. A test should check three things. A level change reaches the open dialog's setDownLevel. Entering audio mode posts exactly one MtAudioModeEvent carrying true. Dropping the main screen removes the member matching the screen account's stream id.